The comments in the data-binding implementation classes name methods as c(), d() and a(int, int). Those names are unclear, and nothing in these classes is declared under them. The comments should name the real methods, executeBindings(), invalidateAll() and onFieldChange. That way a reader can follow the dirty-flag logic without guessing which method each comment means.

In LectureInfoDetailBindingImpl, the class Javadoc says all view writes happen in c(), which runs after setAssignment or d(). The comment in the setter says c() binds when bit 1 or bit 2 is set. The comment in invalidateAll() speaks of "the mask 3 that c() tests". The method these comments mean is invalidateAll(), which assigns mDirtyFlags = 2L and calls requestRebind(). The bind pass is executeBindings(). So I am swapping the short letters for those names and leaving the comments' meaning untouched.

This is comment-only work, so the behaviour stays the same. The bits, masks and the assignment in invalidateAll() are not touched. The same stale names sit in the sibling binding classes: MyClassContent, LessonDetail, MyClassDetail, AppBarMain, Welcome and NoticeDetail. I am fixing them all together so the project stays consistent. NoticeDetail also mentions a(int, int), which I rename to onFieldChange. Several lines get longer after the rename, so I wrap them to keep the width the comments already use. No test is needed beyond a build. I still need to grep for any leftover c() or d() references in the other binding classes.